When the system recreates a fund's 场外资金 (off-exchange funds) chart fragment, for example after a rotation, the fragment loses its fund code. It then shows or requests data for no fund. The fund it was opened with should survive recreation, the same way a fresh open works.

Right now MarketFundChildOtherFragment holds fundCode only as a private constructor property. newInstance passes it straight to that constructor. When the system brings the fragment back, it goes through the no-argument path and only restores the arguments Bundle. So fundCode comes back null, and the view model probably never gets the right fund. I could add a proper no-arg constructor plus a setArguments factory. But the factory and callers already use the constructor, so the smallest change is this: keep the constructor parameter, write it into arguments in an init block under "fund_code", and turn fundCode into a getter that reads arguments. On recreation the default null gets written first, and then the system overwrites arguments with the saved Bundle.

A null fund code is simply stored as null, so that case still behaves as before. SearchPageFragment and SampleKnowDialog need the same treatment. A test should add the fragment with "510300.SH" to a host activity, save state, recreate the activity from that state, and assert that MarketFundChildOtherViewModel's fundCode is still "510300.SH".